The settlement archive screen only covers a loaded list today. On first open there is no placeholder while data loads, a failed first load has no row to tap for a retry, and the "no settlement yet" case has no proper empty panel with an icon, title and hint. The archive should show these load states clearly, matching what the agency invites screen is getting, so users are never left on a blank or stuck page.

Right now `ActivityDordemexArchiveBinding` exposes the toolbar, refresh layout, badge, the period container, a `loadingSkeleton` view and the status banner. Its `EmptyAvatar` is bound to `R.id.archive_empty` and documented as the panel shown instead of the period rows. Nothing in the binding points at a first-load skeleton with a delegate, an error row, or a single container for the loaded state, so the activity has nothing to switch between.

I'll add four constructor fields. `skeleton` is a `SkeletonBinding` over `R.id.archive_skeleton`, whose delegate is the `DordeMexSkeletonLayout`. `avatarRow` maps to `R.id.archive_error`, the failed-load row that retries on tap. `container` maps to `R.id.archive_content`, which holds the badge, the empty panel and the period list. `chips` is a `ChipsBinding` over `R.id.archive_empty`, giving the icon, title and hint. Because `archive_empty` becomes that richer panel, `EmptyAvatar` moves to a new `R.id.archive_list` section that wraps the period list while settlements exist, and its doc comment changes to say so. The field names are unclear for what they hold, so the KDoc has to carry the meaning. The invites binding is getting the same kind of state views.

The constructor is positional, so the new `bind` arguments must follow the declaration order exactly. The layout XML still needs these ids and the new list section, or `findViewById` returns null and binding fails at startup. The activity also needs a look so it toggles skeleton, error row and content as mutually exclusive states and wires the retry tap. A test should inflate the layout, check that every binding field is non-null, and check that exactly one of skeleton, error row or content is visible for each load state.